The Start smoke test launches MainActivity under Robolectric, but it starts the back office and sets its address inside the test method. The app reads that address when it is created, before the test body runs, so the app never sees the test's back office. The app needs to see that address at creation so the smoke test can exercise it.

Right now the `run` test installs `MemoryKeyStoreProvider` at the top of the method. It also starts `backoffice.BackOffice` and sets the `redemptor.backoffice` system property there. Robolectric creates the application before the test method runs, and the app reads that property on creation. So the property is set too late, and the app misses it. An instance-level `@Before` has the same problem. `MainActivityTest` is moving to a static `@BeforeClass` for this reason. I'll do the same here: move the keystore install, the back-office start and the property into a static `@BeforeClass` that keeps the office in a static field. The `run` method then starts straight at its `try`.

This class has no teardown for the office that I can point to. The old `try` presumably stopped it or cleared the property, and that still needs a look. If so, that cleanup should probably move to an `@AfterClass` to match `MainActivityTest`, so the office is stopped and `redemptor.backoffice` cleared once for the class. What the test should pin down is that `MainActivity` builds and sets up against a back office the app already knew about when it was created.